In the purchase dialog's view binding, three fields have names that don't match what they hold. The views bound to R.id.dRUT, R.id.dKyc and R.id.ditM are called logoIcon, headerText and priceText, which is misleading when reading or changing the dialog. They should be named as a badge icon, a subtitle text and a description text. Binding and unbinding should otherwise behave exactly as before.

In PurchaseDialog_ViewBinding, the constructor fills target.logoIcon, target.headerText and target.priceText with findRequiredViewAsType. It uses IDs R.id.dRUT, R.id.dKyc and R.id.ditM with types IconImageView, TextView and TextView. unbind() sets those same fields to null. I want them named badgeIcon, subtitleText and descriptionText. I am renaming the field assignments in both places and leaving the IDs, the types and the "field '...'" description strings alone. That way lookup behaviour and any error messages stay as they are. The neighbouring bindings, headerIcon, buyButtonText, restoreText and cancelText, also stay untouched.

The binding class writes straight into fields on PurchaseDialog. So the dialog class has to declare badgeIcon, subtitleText and descriptionText, and every place in it that uses the old names must change in the same step. I still need to search for any other users of logoIcon, headerText or priceText on that class. Missing one would only show up as a compile error, which is acceptable. Renaming only one side, constructor or unbind, would leave a stale field, so both must agree. A test should open the dialog and check that each renamed field is non-null and of the expected type after binding. It should also check that all of them are null after unbind().